The group validator tests split closely related branch-consistency checks across two methods. Each method builds the same validator, and the accepted case sits between refusals. I want one test that first shows a consistent group is accepted. It should then show that a centre or credit officer from another branch, or an unknown branch key, is refused with the right code.

Right now two test methods each get a BaseGroupAPIValidator from GroupAPIValidatorFactory.getGroupApiValidator(null, null). The first checks that a south branch with a north centre gives "INVALID_CENTRE_KEY" and that an all-north group gives "SUCCESS". The second checks "INVALID_CREDIT_OFFICER_KEY" for a south branch and centre with a north officer, and "INVALID_BRANCH_KEY" for the unknown key "8a8a8a8a8a8a". These are all one rule: every reference must belong to the group's branch. I'll fold them into a single method, in line with the consolidation happening in neighbouring tests. I'm not parametrizing, because the expected codes differ per case and plain assertions read more clearly.

I'll put the "SUCCESS" assertion first. That establishes the baseline, so a later refusal can't pass just because validation rejects everything. All four assertions keep their arguments and expected codes. The credit officer case deliberately uses a matching south centre, so the centre check passes and the officer check is what fails. One validator instance now runs several validations in a row, so it should hold no state between calls. That probably holds, but it's worth a look.